The abstract base for the home thumbnail adapters is called ThumbnailListAdapter2. The name reads like a second list adapter, not the shared parent of both the grid and list adapters, which misleads readers. The list adapter also takes the same fragment twice. Both should read clearly.

Today the grid adapter ThumbnailAdapter and the list adapter ThumbnailListAdapter both extend ThumbnailListAdapter2. That class's own doc already calls it the base of the grid and list adapters. The "2" suffix hides that role and suggests it is a list-specific variant. I'm renaming the base so the name says what it is. Every reference has to follow: the import and supertype in this grid adapter, the list adapter's supertype, and the fragment's import and its lateinit adapter field type. No behaviour changes; the abstract setItems and the designSetting field stay as they are.

While I'm in the list adapter I'll also drop the duplicate fragment2 parameter. YLHomeThumbnailFragment passes this for both arguments, so using fragment for the Glide scope and the context is equivalent. Its doc comment and the detached-fragment note need the same update. A compile check covers most of it. A quick test should still confirm that STYLE_LIST picks the list adapter and that otherwise the grid adapter is used.